An AspectRatioImageView whose reference view is not one of its ancestors should not be sized from that view. Today such a view probably picks up a size derived from an unrelated view. It should keep the size its layout params give it.

I suspect AspectRatioImageView resolves referenceView by id wherever it appears and then applies widthRatio to that view's measurements, even when the view is a sibling or lives elsewhere in the window. That couples the image to a layout it doesn't belong to, so its width can end up as a fraction of, say, the recycler rather than what its params ask for. I still need to read the measuring code to confirm this. The clean rule is to honour the reference only when it is an actual ancestor, found by walking up the parent chain, and otherwise measure normally. A global id lookup would keep matching unrelated views.

The test builds a capped image with referenceView set to @id/recycler and a ratio of 0.5. It attaches the image to the podcast screen via addContentView with 100 by 100 params and lays out at 320 by 480. It then asserts that the width stays 100. The existing artwork assertions (320 by 180) still have to hold for the ancestor case.